Non-DASH video downloads get a wrong local file path when the URL has no extension in its path but contains a dot somewhere else, such as in the host or a query string. The download can then not be matched back to its entry for status and cleanup. The recorded local path should be correct for any URL shape, and downloads whose file has no extension should still be found.

For non-DASH downloads, the code currently builds mRunningLocalFile by appending everything after the last '.' in the whole URL string. If the path has no extension, that last dot may sit in the hostname or in a query parameter. The result is a bogus suffix such as ".com/video/123" or ".mp4&token=..." glued onto the target path. If there is no dot at all, lastIndexOf returns -1, substring(-1) throws, and that exception is not the DownloadFailedException the surrounding try catches. My fix is to take the extension only from Uri.parse(url).getLastPathSegment(). If that segment is null or has no dot, I append nothing and keep the bare target path.

That creates a second case to handle. The lookup loop over DownloadManager rows accepts a COLUMN_LOCAL_URI path only if it starts with base plus "." or base plus the separator. A file saved with no extension has a path exactly equal to base, so it would be skipped. I add an equality check for that. A test should cover URLs with a dotted host, a query string, and an extensionless path, and check that the expected local path is both recorded and found again.